The question-details binding class has fallen out of step with the code around it. It still refers to the old view field names (circleimageview, layoutToolbar, tvCounter, tvSubmit, tvTitle), the QuestionBR id holder and the view model's detailsProvider field. The surrounding code now uses different names, so this class probably no longer compiles and the screen cannot be built. It needs to point at the current names again. The screen should behave exactly as before: the same avatar, name, time and title, the same toolbar, the same click command and the same rebind behaviour.

This binding wires a question-details screen. After the constructor clears tags, it calls invalidateAll, which sets mDirtyFlags to 0x10 and forwards to the included toolbar binding. setVariable and setViewModel route through ids on QuestionBR. executeBindings reads the details object from viewModel.detailsProvider and then pushes text into three TextViews and an image URI into the avatar view. When bit 0x8 or 0x10 is dirty it also hands the toolbar view model to the included layout and attaches the click command to contentLayout. Every reference goes through the old identifiers: circleimageview, layoutToolbar, tvCounter, tvSubmit, tvTitle, QuestionBR and detailsProvider.

The cause is a rename elsewhere in the project. The sibling binding for the details list has gone through the same kind of rename. Its answerRecyclerView becomes recyclerView, btnAnswer becomes button, and refreshLayout becomes smartRefreshLayout, and it now reads differently named commands from its view model. So the base class ActivityQuestionAnswerReleaseBinding probably now declares imageView, titleBar, counterText, submitText and titleText. The generated ids probably live on BR, and QuestionAnswerReleaseViewModel probably exposes questionDetails. I still need to check each of those declarations before relying on them. Until this class matches, nothing that depends on it builds.

The fix is a pure rename with no change in behaviour. I could add aliases in the base class or keep a QuestionBR shim that forwards to BR. That would leave two names for one thing, and the sibling file already moves fully to the new names, so I follow it. Where the old code used a bare field, as in layoutToolbar.invalidateAll, hasPendingBindings and setLifecycleOwner, I write this.titleBar so the included binding is qualified the same way everywhere. The mapping has to hold exactly. circleimageview becomes imageView. tvCounter becomes counterText and still shows the anonymity name. tvSubmit becomes submitText and still shows the add time. tvTitle becomes titleText and still shows the title.

Several things stay as they are on purpose. The masks 0x1a and 0x18, the flag values 0x1, 0x2, 0x8 and 0x10, the initial value of mDirtyFlags, and the order of calls in executeBindings all stay. The method name onChangeLayoutToolbar and the local layoutToolbarToolbarViewModel also stay, because only field references have to change. A few comments still say detailsProvider, tvCounter and tvSubmit. They become stale, and I either reword them or accept the drift for now.

One check really matters. BR must carry richEntity, viewModel and _all with the same meaning QuestionBR had. If they differ, setVariable silently returns false for the right object, or the _all checks in onChangeLayoutToolbar and onChangeViewModelMEntity never fire. The questionDetails field must also have the same observable type that detailsProvider had. It is registered as field 1 on every pass, and null must still be accepted when there is no view model.

A test should bind a view model whose details carry a known name, add time, title and image URI. It then checks that counterText, submitText and titleText show those values, in that mapping, and that imageView receives the URI. It should confirm that the toolbar view model reaches titleBar and that contentLayout gets the click command, which is null without a view model. It should also check that invalidateAll and setLifecycleOwner reach titleBar, that hasPendingBindings reports the toolbar's pending state, and that setVariable returns true for BR.viewModel and BR.richEntity.